The code has a lot of dead weight that makes it harder to read and keeps the compiler and IDE warnings noisy. There are locals that are assigned but never read, and calls whose results are thrown away. I want this cleaned up across the code base without changing any behaviour, so real warnings stand out and later changes are easier to review.

In this class's background `run()`, the window-centering block calls `struttura.Wait.getLocation()` and discards the result. Right after that it sets the size and computes the location from the screen size, so the call does nothing. The same block declares `size` (from `fileMiniature.length - 1`) and `load`. Nothing further down that section reads them, though I should confirm nothing later in `run()` does either. The update prompt builds `FilePreview` as an empty `new String()`, then overwrites it with the URL literal, then passes it to `BrowserControl.displayURL`. I can pass the literal directly instead.

I'm deleting rather than wiring these values into anything, because nothing consumes them and the goal is to change no behaviour. The one thing to check is side effects. `getLocation()` only reads, and `fileMiniature.length` would already fault elsewhere if the array were null. The same cleanup applies in other files: the unused `getLocation()` calls in the HTML editor dialogs, and the leftover locals in `tools` and `populateTree`. For testing, it's enough that the build compiles and the wait window, the dialogs and the update link still open and center as before.